Tests that start the background sync (for example InspectSyncTaskTest, via the QPI home's sync when the login grants "my reports") do not wait for that sync to finish before the next test starts. A leftover sync can then bleed into later tests and make them flaky. Each test should end with its syncs fully finished.

InspectSyncTaskTest runs the building-inspection sync under Robolectric, and the test class has no teardown. Whatever sync work a test starts may still be running when the method returns. That work probably touches shared state such as the QPIPhoneProvider tables or per-account stores, so it can leak into the next test in the same JVM. The same pattern shows up across many test classes, among them the home, maintenance, order, receiver and notice tests. The fix belongs in every one of them, not only here.

I'll add a JUnit @After method to the class that calls TestSupport.syncsEnd(). That is the shared helper the other test classes use, and it is meant to wait out or stop any running syncs. A teardown runs even when a test fails, which in-test calls would not. I still need to check that syncsEnd copes when no sync was started. The existing test in this class should keep passing, and running the suite in a different order should no longer show cross-test interference.